The stock screens need a few shared pieces that keep being rebuilt by hand. Heading cells can only be end-aligned through the `end` flag, and new tables want to say `right` for right-aligned amount columns. There is no single way to pick an ingredient with leading choices such as "skip" or "create new". There is also no standard way to show the server's refusal of a receipt that the user can close with Esc, Enter or the OK button. Each stock sheet should get these pieces from the shared kit so they look and behave the same.

Today `STh` takes text, a modifier and an `end` flag. It picks `TextAlign.End` when `end` is set and `TextAlign.Start` otherwise. New stock tables probably want to pass `right = true` for money and quantity columns. I will add `right` as a second flag that also leads to `TextAlign.End`. I am not renaming `end`, because existing callers use it and would break. Both flags default to false, so a plain heading stays start-aligned.

For picking an ingredient I don't want a new dropdown. The kit already has `DPicker`, which takes a label, a list of id/label pairs, the current value, an onChange callback and a modifier. The stock helper only has to build that list. The extras (skip, create, and so on) go first, then each `SIng` as its id and label. The picker's own label stays empty, and a placeholder is passed through. The extras use `Int` ids, so callers must choose ids that cannot clash with real ingredient ids. Probably these are negative sentinels, but each caller still needs a look.

For the refusal alert I'll reuse `DSheet`. The title comes from `wt("inv_refused")`, the button from `wt("ok")`, and the width is 420.dp. Both save and close call `onClose`. To make Esc and Enter close it, the reason text sits in a `Box` with `onPreviewKeyEvent`, which needs the new import. The handler is a separate closure class, in the same style as the other stock sheets that use closure classes. The `wt` keys `inv_refused` and `ok` must exist in the string tables.

Tests should check three things. `STh` aligns to the end when either flag is set. The picker lists the extras before the ingredients. Pressing Esc or Enter in the alert calls `onClose`.